The view-holder setup in NoteListAdapter casts the result of findViewById to View, which it already is. Similar redundant casts are spread across the app: null cast to String before addToBackStack, float expressions cast to float, and list items cast to ThumbView. They add noise and lint warnings. The code should read without these no-op casts and behave exactly the same.

In NoteListAdapter's getView, both holder branches fill fields from convertView.findViewById. Most of these need a cast because they are TextViews. categoryView and colorLine are set with an explicit (View) cast, though findViewById already gives a View. Neighbouring fields like movedPart, backView and innerShadow are assigned with no cast at all, so removing these two casts makes the block consistent. The fields are probably declared as View, so the assignment compiles without the cast. That is worth a quick check in the holder class.

The same cleanup applies elsewhere. addToBackStack((String) null) has only one overload, so a bare null resolves to it. ThumbGroup's thumbViews.get already returns ThumbView, and the (float) wrappers sit on expressions that are already float. In secondSideHeight the removed cast covers only the parenthesised term, which is already float, so the result does not change. There is no behaviour to test beyond a clean compile. The existing list, pin-fragment and thumb layout screens should look and act the same.